The voucher ("红包") selection screen, opened from the invest flow with a bid id and an amount, no longer lines up with the shared list-screen base class or the project's logging helper. It refers to fields, hooks and a logger under names those shared pieces do not seem to use, so the screen cannot be built or run. We need it working again. It should load the usable vouchers for that bid and amount and return the tapped voucher. When nothing is usable, it should return the server's message and deduction info. A network error should show the error panel.

This activity extends ListViewActivity and relies on it for the list URL, the backing list, the adapter, paging state and pull-to-refresh mode. It reads them as listUrl, dataList, adapter, enableLoadMore, pageNo and currentMode. It also calls super.initList() and loadData(), and overrides parseVouchers and handleResponse with @Override. Logging goes through AppLogger. Elsewhere in the same class, the status -1 branch already sets hasMore and calls listView methods. That suggests the base class really speaks a different vocabulary. Its members are probably getListUrl, itemList, listAdapter, hasMore, curPage and curMode, with initListView(), initListContents(), getItemList() and filterCode() as the hooks. The logging helper is probably LogUtil. Before renaming anything, I still need to confirm each of these against the base class and the util package.

The root cause is a naming mismatch, not a logic error. The @Override annotations on parseVouchers and handleResponse make it a compile failure. Without them, it would be worse: the base class would never call the response filter or the item parser, so the screen would sit empty. The same applies to the fields. Assigning dataList or adapter would leave the base class's own itemList and listAdapter null at the moment initListView() wires them up.

The code hints at another option: add alias fields or forwarding methods to the base class under the names this screen uses. I won't do that. Other list screens presumably already use the base names. Two names for the same state invite bugs where one copy is set and the other is read. So I adapt this subclass to the base class, one name at a time, and keep behaviour identical.

The order in setupListView matters. itemList, listAdapter and hasMore must be assigned before super.initListView() runs, and the comment should say so under the new names. getItemList keeps its behaviour. It clears itemList only when curPage is 1, so later pages keep earlier items. A JSONException stops parsing and returns whatever was read before the failing entry, and a response without "data" yields an empty list. filterCode still handles only status -1 and returns true for it, and false for anything else. With itemList null or empty, it sets result code 1 with message and deduction_info, and setResult does not close the screen. If curMode is PULL_FROM_END, it flips to PULL_FROM_START. A missing borrowId or money extra still ends up as the text "null" in the query. I'm not changing that here.

Other pieces have to line up too. The click handler SelectItemClickListener puts the tapped UnuserdInfo under "voucher" with RESULT_OK and finishes. The title back listener just finishes. The test harness has to start the activity with the "borrowId" and "com.kdkj.koudailicai.view.invest.money" extras. The list URL is signed with the device id, so a test phone needs a non-null one.

Tests should pin down three paths after logging in. With money 1000, the list fills, and the backend's last redpacketList.do request carries money=1000. Tapping an item then returns RESULT_OK with the expected voucher id and finishes the activity. With a small amount and nothing usable, the result code is 1 and carries the server's message and deduction_info. With the backend stopped, the other_container panel shows the network-not-connected text. Together these cover the renamed URL, list, adapter, parse and filter hooks end to end.